The sampling thread's constructor takes parameters with unclear names, `i` and `i1`. It also reports its progress with bare numbers (7, 8, 9, 10) as the event type. This makes the sampling lifecycle hard to follow and easy to get wrong. The code should state plainly which value is the sample count and which is the burst chain length, and which sampling phase each progress event marks. Behaviour must not change.

Right now `Sampler` takes `(EventSource source, int i, int i1)` and stores them into `numSamples` and `burstChainLength`. Nothing at the constructor's use site or signature says which int is which. In `run()` it delivers `TraceProgressEvent` with types 7, 8, 9 and 10. These are, in order, entering sample mode, starting a burst load, waiting between bursts, and leaving sample mode. The other files in this cleanup replace the literal types 0, 1, 2, 3, 4, 11 and 12 with named constants on `TraceProgressEvent` (OPEN, START, STOP, CURRENT, END, PENDING_OPEN, END_OF_REPORT). So the right fix is to use named sampling constants from that same class: SAMPLE_MODE_ENTER, SAMPLE_LOADING, SAMPLE_WAITING and SAMPLE_MODE_EXIT. Private constants local to `Sampler` would not work, because listeners filter on `eventType()` elsewhere.

The constants must keep the exact values 7 through 10. Any `interestedIn` or `waitForAsync` code that still compares against raw numbers then keeps working, though that code probably deserves a look. I am renaming the parameters to match the fields, so the assignments need `this.` to avoid a self-assignment. A test should check that each delivered event type equals its old numeric value, and that the constructor still maps the second and third arguments to `numSamples` and `burstChainLength` in that order.